AdManager6 still depends on the ShareMgr share module and on a device-info helper in NativeBridge. Both are going away, so the class no longer builds against the rest of the project. The lifecycle hooks, the share-related actions and settings, and the listener registration need to keep working through the ad manager that remains, and the device-info attribute must still return a value.

There is also a listener bug. If one AdEventListener is used for a second placement, it keeps getting the forwarder made for the first placement, so its events carry the wrong placement id. Each placement should report its own id.

AdManager6 calls ShareMgr.sInstance in several places. onCreate forwards to OnActivityCreate with the activity, and onDestroy forwards to OnActivityDestroy. Two action branches call OnGameInit and CheckShare. One settings key calls SetShareAppSwitch(on). Registering an IShareCallback calls AddFissionAppListener, and one action parses its target as an int for EnterShare. Every one of these calls already sits in a try/catch that swallows Throwable. The device-info attribute returns NativeBridge.getDeviceInfo(getContext()), but the reworked NativeBridge only offers saved values, network info, a support check, links and apps, messages, exit and restart. It has no device-info method, so that call has to move to DeviceInfoFormatter.getDeviceInfo.

Since ShareMgr is leaving, I am pointing each call site at AdManager2.getInstance() rather than keeping a thin local copy of ShareMgr. The create and destroy hooks map to init(getActivity()) and destroy(). The two action branches map to showAd(), the switch setting to setMuted(on), listener registration to setListener, and the int action to setOrientation(type). Some of these pairings are not an obvious one-to-one match in meaning, such as the share switch becoming setMuted and EnterShare becoming setOrientation. I still need to check against AdManager2 that each one does what its caller expects. IShareCallback now extends FissionViewListener, which is probably what lets setListener accept it. With no ShareMgr references left, I can drop the import. I keep the try/catch wrappers so a failure in the new target still cannot crash the Unity-facing calls.

The listener problem is in getAdListener. adListeners is keyed only by the AdEventListener, and a cached forwarder is reused whenever one exists. The placementId argument only matters the first time. Keying the map on the pair would be one fix, but it changes the map's type and every place that reads it. A smaller fix is to ask the cached forwarder whether it was built for this placement. If it was not, I build a new one and overwrite the entry. So AdEventForwarder gets an isFor(placementId) check that compares against its stored adId.

One consequence is that the map still holds one forwarder per listener. A listener that alternates between placements therefore rebuilds a forwarder on every switch, and the earlier one is no longer in the map. That costs some allocation but keeps ids correct. If something relies on getting the same forwarder instance back, it probably needs a look. A null cached entry behaves as before.

Tests should pin three things. Calling getAdListener twice with the same listener and placement returns the same forwarder. Calling it with a different placement returns a forwarder whose isFor matches the new id, not the old one. The device-info attribute now returns the formatter's output. For the rerouted hooks, a test with a fake AdManager2 could confirm that onCreate, onDestroy and each action branch reach the intended method, and that an exception thrown there is still swallowed.